The CQL remoting continuation interceptor still records message calls through the older TransactionMonitor singleton in the `common` package. Most other interceptors now go through TransactionMonitorService3's call recorder. Message calls from this interceptor should be recorded through that same service, so that every interceptor reports calls along one path and the old access point can eventually be retired.

Today recordMessage in CqlRemotingContinuationInterceptor calls TransactionMonitor.getInstance().getCallRecorder().record. It passes the message name, CallType.MESSAGE and tagPrefix plus the name, then delegates to super.recordMessage. Neighbouring interceptors are being moved to TransactionMonitorService3.getInstance().getCallRecorder().recordCall with the same argument order: the response interceptor, the CQL exit point, the web-service entry point and the servlet interceptor. This class would otherwise be the odd one out still tied to the legacy singleton. I could wrap the old call or keep both paths alive. It is simpler to switch the import and call recordCall directly, with the same three arguments, so the recorded id, type and tag don't change.

The super.recordMessage call and the AgentFlags branch that follows it stay as they are. I should still check whether anything else in this file uses the old TransactionMonitor import. A test should confirm that a message through this interceptor is recorded exactly once by the service's call recorder, with CallType.MESSAGE and the tagPrefix-prefixed name.